The disassembler's upgrade recalculation computes operations per tick from a hard-coded 100, while its operation length uses the machine's default length. Both values should come from the same default, as in the other electric machines. Otherwise changing the default length leaves the per-tick rate out of step.

Right now the overclock routine saves the completed fraction, then asks the upgrade slot for operationsPerTick with a literal 100 but for operationLength with DEFAULT_OPERATION_LENGTH. It then gets energyPerTick and the storage capacity, and rescales progress. Sibling machines such as the electrolyzer, leaching vat and plasma heater pass DEFAULT_OPERATION_LENGTH to getOperationsPerTick. The disassembler's 100 is probably a leftover. If the constant equals 100, nothing changes in behaviour. If it doesn't, operations per tick are currently computed against the wrong base. I'll pass the constant rather than add a separate ops-per-tick default, so there is one source of truth. While in this block I'll fold the single-use capacity local into the setCapacity call, keeping the same arguments.

The progress-ratio save and restore stay as they are and still run around the recalculation. A test should check, with no upgrades and with a few overclockers, that operationsPerTick matches getOperationsPerTick(DEFAULT_OPERATION_LENGTH). It should also check that the energy capacity is unchanged from before.